The mod's items are still registered under a creative tab named after "Khyps" rather than the mod itself. Items such as the metal hoe should appear in a tab that belongs to the mmorpmobs mod, so the creative inventory reflects the mod's own identity consistently.

Right now MetalhoeItem builds its HoeItem with Item.Properties().func_200916_a(KhypsItemGroup.tab), so the hoe lands in the Khyps group. The same pattern repeats across the other item classes I'm touching: the spears, the massue, the metal axe, and the dimension items. The goal is a mmorpmobs-named group, so each reference should point at MmorpmobsItemGroup.tab instead. I'm swapping the import and the tab argument and leaving everything else alone. That covers the attack values, the speed, the empty repair ingredient and the registry name "metalhoe".

Keeping a Khyps alias that forwards to the new group would be less clean than renaming every caller. The MmorpmobsItemGroup class in the itemgroup package has to exist and expose a static tab. Any remaining references to KhypsItemGroup elsewhere still need a look so nothing is left pointing at it. A test should confirm that the metal hoe, and its sibling items, report the new group as their creative tab.